When a login fails for a reason other than bad credentials (for example, the server answers 404), the error text on the login screen is wrong. It keeps showing whatever message was there before, such as the "enter your password" prompt. It should instead show the generic unknown-error message, so the user knows the attempt failed and is not misled by a stale hint.

The login screen probably sets its error text only for the cases it recognises: a missing password and rejected credentials. Any other failure response probably just makes the error view visible, or leaves it alone, so the earlier text stays. I want every failure branch to write a message, with the unknown-error string, login_unknow_error, as the fallback for codes it does not handle. I would rather do that than special-case 404, because the app should not rely on knowing every status a server might return. The other screens in this round need their own failure fixes, and I still need to check them: joining a club on a 500, a lesson review that cannot load its cards, and a failed ranking refresh.

The test points api_url at a path that returns 404. It first submits an empty password so that login_ask_password appears. It then submits a real password, waits for the error view to become visible, and asserts the text is login_unknow_error. Going through the empty-password step first is what proves the old message is replaced, not left in place.